The Compose UI code calls layout size modifiers through short, unclear helpers in androidx.compose.foundation.layout, such as b.g, b.i, b.n, b.r and b.c. Nobody can tell from the call site whether a card takes 88% of the width, a spacer is 12 tall, or an icon is 40 square, so reviewing or changing layouts means looking up what each letter does. In the theme settings card and the other screens, each call should use a name that says what it does: fill max width, fill max height, height, width, size. Layout and behaviour must not change.

The theme settings card builds its outer modifier by passing the modifier companion through b.g with 0.88F, then clipping it to cardShape and giving it a background color. The spacers after the title column and between option rows go through b.i with 12.0F and 8.0F. The action row's modifier is b.g with 1.0F. In the other screens that change along with this one, b.n takes 40, b.r is a 12 gap next to a weighted row item, and b.c wraps b.g with 0.94. From these uses, g is fill-max-width with a fraction, i is height, n is size, r is width and c is fill-max-height with a fraction. The calls work. The problem is only that the names say nothing.

I want each call site to say what it means. For the fraction-based fills, I will call SizeKt.fillMaxWidth and SizeKt.fillMaxHeight from androidx.compose.foundation.layout directly and import SizeKt in each file. For fixed dimensions, I will route through ComposeUnits.height, width and size, which the code already uses. I could move everything through one wrapper or define new local helpers, but either would only add another layer of names. The fill functions already have clear Compose names, so I use them as they are.

The point to watch is that the arguments and the nesting stay exactly the same. The 0.88F fraction, the clip order, and the padding outside the clip must all stay put. In the search panel, fillMaxHeight wraps fillMaxWidth in the same order that c wrapped g. The full-width header still gets its 48 height on top of the same fullWidth modifier. ComposeUnits.height, width and size probably forward to the same layout modifiers, but before I rely on them I still need to check that they take the same parameters and apply the same units. Other files that call the b.* helpers also need updating, and b's remaining users need a look before it can be dropped.

The wanted outcome is no visible change. A screenshot or layout test of the theme settings card should show the card at 88% of its parent's width. The spacers should be 12 and 8 tall, the action row should fill the width, and the search sheet should keep full width at 94% height.